The track-info fallback, which fills in track details when no metadata is fetched, still resets state through opaque synthetic accessors and writes to the old trackInfo-prefixed fields. The podcast screen now exposes readable state, so this fallback has to match it and behave like the normal track-info listener.

Right now TrackInfoFallback.run dismisses dialog 3, then makes three Podcast36018.access$NNNN calls whose effect is unclear from their names, and it writes title, artist, album, year, shoutcast and description into trackInfoTitle and the other trackInfo* fields. Podcast36018 is moving to direct fields: infoTask, pendingTrackItem, trackTitle and the other track*, and infoScrollY. TrackInfoListener already uses them, so the fallback no longer matches and probably no longer compiles. I could add small named helper methods on Podcast36018 instead. Direct assignment keeps this in line with TrackInfoListener, which does the same.

The accessor mapping follows from the listener. The call it swapped for infoTask = null corresponds to access$4700. The call that became infoScrollY = 0 is access$4500. The one that became pendingTrackItem = null is access$4900. The fallback does the same three resets but in a different order, and that is harmless because it is before showDialog(2). A test should check that after run the artist, album, year and shoutcast fields are empty strings. It should also check that title and description come from the item, infoTask and pendingTrackItem are null, infoScrollY is 0, and showingTrackInfo is true before dialog 2 opens.